The save-QR-code path in ExternalJSBridge no longer builds against the current AtomePermission library: the registration call and the photo permission options it uses have been renamed. The bridge still needs to request photo permission, show the "open settings" guidance dialog with the same title, content and button texts, and then save the image once the result comes back.

Right now ExternalJSBridge creates a FlowLauncher, keeps the flow id in an AtomicReference, and registers a result callback through AtomePermission.register. That callback checks result.referenceId against the stored id and saves the QR code on Dispatchers.IO. It then requests a Photo option whose SettingsConfig is given title, descriptions, gotoSettingText and notNowText, with isImmediately = false. The permission library's API has moved on. Registration is now registerForPermResult. Photo takes its settings as config1, and SettingsConfig uses description, confirm and cancel. Option uses needGuild instead of isImmediately. I'll adapt to those names and leave the callback logic and the string resources alone.

Flipping isImmediately = false to needGuild = true is an inference. I read it as meaning the guide is shown rather than the request firing right away, but I should confirm the library's semantics. The name config1 is unclear, so I need to check that it really is the settings-dialog slot. Other callers of the old names probably also need updating; one activity elsewhere already swaps ImageLoader.showMessage for ToastUtils.showToast. A test should check that the settings dialog shows the same texts, and that saveQrCodeResult runs only when referenceId matches.